After tapping a relay such as "Kitchen", the full refresh rebuilds the pages but the pager probably does not stay on the page the user was looking at. The user should still see the same page, now showing the updated relay state, without swiping back to it.

Today the page change listener on the ViewPager has no behaviour of its own, so nothing remembers which page the user selected. After a full refresh, I expect the pager lands on whatever default position the rebuild gives it. The existing test hides this, because waitForRebuilt probably locates the fragment by class rather than looking at what is on screen. I will make the listener store the position in onPageSelected into MainActivity.selectedPage, and each full refresh will show that page again. Keeping this in the listener means every user swipe is recorded in one place. I still need to check how MainActivity reads the value during the rebuild.

The test must pin down what the user sees. It records getCurrentItem before the tap. It then waits until the fragment at the current item shows a Kitchen ToggleButton that is a new instance, not the tapped one, and that is checked. Finally it asserts the current item is the same as before.